The database helper hardcodes the app's database folder as a fixed /data/data path. That path is wrong for other users or profiles and on test environments like Robolectric, so copying the bundled database fails. It should use the folder the system actually assigns, so the app starts reliably and can be tested.

Right now PaylinkDatabase sets databasePath to a literal folder under /data/data for this package. checkDatabase and the copy routine join it to databaseName by plain concatenation. When the real database directory differs, for example for another user or under Robolectric's sandbox, the file check and the copy point at the wrong place. Then the app can't find or create its database on launch. The fix is to ask the Context: in the constructor I set databasePath from context.getDatabasePath(databaseName).getParent() plus a trailing slash. The slash keeps the documented contract that the path ends with one. Because the field is static, it is only valid after a helper is built. That is fine as long as callers construct it first, though probably worth a look.

I also want createDatabase to declare IOException instead of hiding a copy failure. Its callers will need updating to handle or pass on that exception. A launch test should pin this down: start the launcher activity and check that the main screen's buttons render. Screen tests that depend on the database should pass as well.